The interstitial ad listener on the picture loader screen is out of step with its fragment. It calls the old "go to the next screen" step and logs a property that is being reworked. It also keeps its "ad was shown" flag in a Kotlin internal class, which is not public API. After an ad fails to load, opens, or closes without having opened, colorization should start exactly once, and analytics should log the fragment's current mode.

Right now the listener calls fragment.proceedToNextScreen() in three places: in onAdFailedToLoad, in onAdOpened, and in onAdClosed when the ad never opened. It sends fragment.model as the "model" analytics value. It tracks whether the ad opened through a kotlin.jvm.internal.Ref.BooleanRef. The fragment is moving to start colorization directly through runColorization() and to expose mode, so the listener has to follow. The "model" event key stays as it is so existing analytics reports keep matching. Only the value now comes from fragment.mode.

For the flag, I need a mutable cell that the caller can share with the listener and read after it changes. A one-element BooleanArray does this with plain standard types and no internal import. Creating a separate holder class would be heavier than this needs. The open/close rule does not change: onAdOpened sets index 0 to true right after starting colorization, and onAdClosed starts it only if index 0 is still false. That prevents a second run. The fragment side that creates this listener probably still passes a BooleanRef, so it needs to pass an array instead, and I should check that it reads index 0 wherever it checks the flag. Tests should confirm three things: open followed by close calls runColorization once; close without open calls it once; a failed load calls it once and logs the mode.